The status chip in TreasureBowlAdapter is restyled through cryptic calls like e().r0(...).P(). These names say nothing about what they do, so the code is hard to read and maintain. The chip should be restyled through the shape view's readable builder API, with the same visible result: a tinted solid background.

In the treasure bowl adapter, the status chip gets a background color that depends on whether the current time falls between startTime and endTime. Inside that range it uses color_2634DFFF with color_34DFFF text. Otherwise it uses black15 with color_828282 text. The background is applied with stateView.e().r0(color).P(), which is unclear: by the look of it, it fetches the shape drawable builder, sets the solid color and pushes it into the background. I am replacing that with getShapeDrawableBuilder().setSolidColor(...).intoBackground(), which states the intent directly.

The same pattern appears across many other adapters, dialogs and utilities, including stroke (A0 to setStrokeColor) and radius (h0 to setRadius). Those call sites need the same mapping so nothing is left on the old names. Nothing should change at runtime: colors, text and visibility stay as they are. A check should confirm that both branches still produce the same background tint, and that the project compiles.